Recharging from inside a live room has no end-to-end coverage. A viewer who opens the gift panel, taps its recharge button, picks the 10-yuan amount and asks to pay should cause the server to create a KK order for that user. The wallet's cashier screen should then open already carrying that order. Right now nothing checks that this hand-off from the room to the wallet works. We want this journey (J18) covered so the order and the cashier cannot quietly drift apart. Actually taking the payment belongs to the wallet side and stays out of scope.

The room test class already opens a room with openRoom, waits for its socket, and checks server-side effects through server.store.find, such as a room's income after gifting. Accounts come from the kkAccount helper, which builds the KK user the server knows: userId 5001, uuid, nickname, gender and so on. What it does not cover is money flowing the other way, from the viewer into their KK balance. That flow runs through three parts: the gift panel's charge button, the room's own pay screen, and the wallet's CastplatActivity. A break at any of those joins would go unnoticed.

I'll drive it the way a user does. I click btn_gift on the first room fragment and wait until "玫瑰" shows up in some window, which means the panel is up. From that view's root I click charge_btn. I open the next activity, which is the pay screen. One ordering detail matters here. The pay screen loads its config from the server, and that config selects 100 by default. If I click money_10_view before the config arrives, the late config could overwrite my choice. So I first wait until money_100_view is selected, then pick 10 and press charge.

The next activity has to be CastplatActivity, with a Castplatbean parcelable under "bean". The assertions cover both sides of the hand-off. On the server, the kk_orders entry whose orderId equals the bean's outtradeno must hold money 1000 and the account's userId. In the bean, money must be "10.00" and kkuserid "5001". The server stores cents while the cashier shows yuan formatted to two places, so checking both pins the unit conversion. The order I look up is the one named in the bean, so the test also proves the cashier is bound to the order the server just created, not just to some order.

I stop at the cashier on purpose. Completing the payment is wallet code that is not part of this work, and faking its screens here would test nothing of ours. To leave consistent state for later steps, I mark the order paid and add its money to the account directly in the store, the same bookkeeping an operator would do.

kkAccount also needs a username. Probably the order creation or the pay screen reads it, so without it the account the server returns is incomplete; I still need to confirm which one depends on it. Beyond this test, other parts need a look. The fake ApiServer needs endpoints for the pay config and for creating kk_orders entries. The app side has to map the KK order into a Castplatbean and launch CastplatActivity with it. The generous timeouts, especially 15000 for the cashier, leave room for the order round-trip.